In the drop location search, the saved places list (the "Set location on map" row, then saved places such as Park, Mall and Gym under their header) does not respond when the user taps on the text of a row, which is where most people tap. Only a tap on the row outside the text picks the place or opens the map. Tapping a place's name, or the "Set location on map" label, should act exactly like tapping the row. The footer's "Add home" control should keep its own behaviour.

In the bind method of RecentSavedPlacesAdapter, each holder is reset before use. The row listener is cleared, holder.title gets setOnClickListener(null), and then the row itself (holder.itemView) gets the real listener, such as callback.onSetLocationOnMapClicked() for the SetLocationOnMapDatum row. I think setOnClickListener on a view makes it clickable even when the listener is null, and the title may also be clickable from its layout. Either way, the title takes the touch and does nothing with it. A real finger on the name never reaches the row. The existing test missed this because it called performClick() on the row, which skips touch dispatch entirely.

I will fix this in the reset step of bind by also calling holder.title.setClickable(false), so that a touch on the name falls through to the row. The other option is to give the title the same listener as the row for every item type. That doubles the wiring and is easy to forget when a new row type is added. Making the title non-clickable by default keeps one listener per row. The footer's "Add home" case probably sets its own listener on the title later in bind, which makes it clickable again. That is the behaviour I want, since the reset runs first on every bind. It also covers recycling: a holder that last showed the footer gets reset before it shows a plain place.

The test has to drive real touches, not performClick. I'll use tapOver on the title views, so the touch goes through hit-testing down to the TextView. For that to mean anything, the views need real sizes and positions. So the test pins the screen with @Config(qualifiers = "w360dp-h640dp") and uses @GraphicsMode(NATIVE), and it idles the main looper instead of calling RideExtrasTest.layOut on the list.

The test should check both row types. First, tapping the title of child 0 ("Set location on map") should make the searchPanel in the search fragment's view VISIBLE. After onBackPressed and an idle, the list should be back. Then, tapping the tvTitle of the "Mall" row should put the drop marker, titled "marker_title_drop_location", at 30.78, 76.79. That proves that a tap on the name selects the place. The test's doc comment needs updating to describe this flow.